The download warning page breaks artifact links whose paths contain characters like apostrophes or ampersands. The address it continues to is HTML-encoded, so it no longer matches the real artifact path. The page should continue to the artifact's actual address. The warning text should still show that address safely encoded in its markup.

Right now DownloadArtifactWarning builds the download URL by appending the artifactURI request parameter after running it through EncodingUtilities.htmlEncodeString. Everything that reads getArtifactDownloadUrl gets entity-encoded text. For a path like "Tom's & Jerry's.xml" the redirect target then contains "&#39;" and "&amp;" and no longer names the artifact. Encoding belongs where the value goes into HTML, not in the stored URL. So I'll append the raw parameter when building the URL. I'll move the htmlEncodeString call into getWarningMessage, where the URL is formatted into the download_artifact_warning_1 message. I'm leaving the downloadId encoding alone here. I should also check that no other consumer of getArtifactDownloadUrl puts it into markup without escaping.

The test in AssetDetailPagesTest should cover both sides with a path holding an apostrophe and an ampersand. getArtifactDownloadUrl must return the plain path under the artifact base. getWarningMessage must contain the encoded form, "Tom&#39;s &amp; Jerry&#39;s.xml" followed by the closing quote and bracket. That ending checks that the encoded URL is the one inside the link's attribute.